In the suspend-lambda dispatcher that collects view effects for several activities, the collection branches reach into each activity through opaque members. These include a bare `J.value` cast to `SheetLiteViewModel`, `u().y` on the Google Pay launcher activity, and `t().z` on the intent confirmation challenge activity. Each is also preceded by a stray static member reference that does nothing. This makes the code hard to read and easy to break. Each branch should read its flow through the activity's view model under a meaningful name, with the surrounding comments matching what the code does.

Today three branches of `SwitchingSuspendLambda2` get their flows by cryptic paths. The financial connections sheet-lite branch takes `financialConnectionsSheetLiteActivity.J.value`, casts it to `SheetLiteViewModel` and takes `viewEffects`. The Google Pay branch (case 25) calls `u()` and reads `y`. The intent confirmation challenge branch calls `t()` and reads `z`. Before each read there is a bare expression statement: `FinancialConnectionsSheetLiteActivity.K`, `GooglePayLauncherActivity.Q` or `IntentConfirmationChallengeActivity.P`. Its value is never used, and its purpose is unclear. The comments repeat the opaque names, so they explain nothing.

I plan to read through the named accessors on the activities. For the first branch that is `viewModel.value.viewEffects`, which is typed well enough to need no cast. For the other two it is `viewModel.effects` and `viewModel.events`. I will drop the dangling static references and reword the comments to match. The collection logic stays exactly as it is: the collector kinds and case numbers (27, 2, 1), the state transitions, the suspension checks and the `collectEvents` path.

This only works if the activities expose `viewModel` with those property names and types. I still need to confirm that in the activity classes, which probably change alongside this file. The stray static references may have had side effects such as class initialisation, so I should check what `K`, `Q` and `P` are before removing them. A test should pin down that each activity still receives its effects and events through the same collectors, and that each branch still suspends and resumes as before.